The project converts dp to pixels in several different ways. Some code calls DensityUtils2.dp2px with a context and a double, some calls an application-level dp2px, and some calls a standalone dpToPx(context, value). The upload adapter should switch to the one shared context-based conversion used elsewhere, so that sizing stays consistent and easy to maintain.

In InviteUploadAdapter, the 12dp corner radius for ImageLoader.loadRounded is computed twice with DensityUtils2.dp2px(BaseApplication.getContext(), 12.0). Once is for the remote path and once for the local media path. Related code is moving to a single extension-style call on a Context. The decoration class goes from dpToPx(context, x) to context.dpToPx(x), and the album adapter goes from BaseApplication.getInstance().dp2px to dpToPx. So I'm replacing both calls here with BaseApplication.getContext().dpToPx(12f), which takes a float rather than a double. The surrounding logic stays the same, including the early return for an empty media.path and the content-URI check.

The main risk is rounding. If DensityUtils2.dp2px rounded differently from dpToPx, the corner radius could shift by a pixel. That still needs a look. Other callers of DensityUtils2 probably need the same migration before it can be removed. A simple test should check that dpToPx(12f) gives the expected pixel value at a known density.